The smart-home test does not check what a user actually does. It never taps the "Smart home" service in the Home tab's Services grid. Instead it builds a menu item by hand and passes it straight to the router. Because of that, the test cannot catch the real entry failing to open the smart home, for example when the router's recognised action no longer matches the one the app declares. I want the test to open the smart home the way a user does, from that grid cell. The push scenarios should keep working, and the router should accept the app's own smart-home action.

Today `setUp` logs in and keeps the login screen as `goin`. `openFromTheMenu` then builds a `ServiceInfo2` whose action comes from the server's menus record for instCode MIDEA. It hands that item to `ActivityRouter.openHomeModule` and picks up the started `H5Activity`. The tab host, the Home tab and the Services grid never take part. The test therefore pins down only that the router opens the H5 page for whatever action string the fixture holds. It does not pin down that the cell a user taps leads there. The router checks for "cn.raltero.uhome.action.MIDEA" in two places. That probably no longer matches the action the app uses, which would be "com.zalrolin.julin.action.MIDEA" under the app's own package. The fixture and manifest still need a look to confirm this. A hand-built item would hide such a mismatch, which is exactly the kind of bug this test should catch.

So I want a shared test helper that works like a user. It logs in, taps a bottom tab by its title once the server's menu shows it, then taps texts in turn: the "Services" entry, then the "Smart home" cell. It returns whatever screen the last tap opened. Tapping has to handle adapter views, including items scrolled out of view, by building each item's view and calling `performItemClick`. For plain text it should click the nearest clickable view around it. I prefer this to calling the tab activity's listeners directly, because only real taps go through the same grid adapter and router path a user does. In the router, both MIDEA comparisons change to the app's own action so the cell actually opens the H5 home.

Going through the UI raises a process-level issue. The SDK keeps the application it was first initialised with, and tests run in one process, so a later test would start the home from a stale application. I'll re-run `SdkContext.getInstance().init` with `RuntimeEnvironment.getApplication()` and the SDK's app id, key and the existing arguments in `setUp`, and say why in a comment. Logging in moves out of `setUp`, since `reach` does it itself. After the cell opens the page, I'll wait for the `file://` load call before `Home.login`, so logging in doesn't race the page load.

Without `goin`, the received-push test delivers to the open `H5Activity` instead. Any context should do for a broadcast-style delivery, and that one is alive. The tapped-push test has no home open beforehand, so it logs in inline and passes that screen to `JPushInterface.deliver`, keeping its existing expectation that the home starts. The `Activity`, `ServiceInfo2` and `ActivityRouter` imports become unused and go.

The tests should pin down three things. Tapping Home, then Services, then Smart home yields an `H5Activity` that loads its file page and can log in. A received fan-offline push reaches the page as a `recieveAPNS` JavaScript call and marks device 17592186044424 as not WAN-online. A tapped push still starts the home.